The selector-dispatch methods in Home$frame (apply1, apply2, apply4 and the matching match4) are hard to read and review. Locals have meaningless numbered names like str2, objArr2 and e3. The target object is copied into throwaway locals. There is a catch block that can never run, and a branch in match4 that can never be taken. I want these cases tidied so each one reads plainly. Behaviour must stay exactly the same: the same methods are called, and the same WrongType errors are raised with the same procedure names and argument positions.

Each case in these dispatch methods that declares locals follows one pattern. It copies this.$main into a local such as home, home2 or home3. It casts each incoming Object inside its own try block and turns a ClassCastException into a WrongType that carries the procedure name and the 1-based argument position. Then it calls the Home method on the copied local. Because several cases share a method body, the locals are numbered to avoid clashes (symbol2, symbol3, component2, str3, objArr2), and so are the exception variables (e2 through e5). That is noise: every such case is its own braced block, so the same short name can be reused in each. The copy of this.$main buys nothing over calling this.$main directly.

So I give the locals names that say what they hold. In dispatchEvent those are componentName, eventName and args, instead of str, str2 and objArr. Every catch variable becomes plain e, and each call goes straight through this.$main. The casts keep their order, so the first mismatching argument is still the one reported. The WrongType strings and positions stay as they are, including "lookup-in-form-environment" in both the one-argument and two-argument forms. The Boolean.TRUE/Boolean.FALSE boxing of primitive results also stays.

The one spot that looks like a semantic change is case 22, dispatchGenericEvent. Its third argument is computed as obj3 != Boolean.FALSE, and that comparison is wrapped in a try that catches ClassCastException and reports position 3. A reference comparison cannot throw that exception, so the handler is unreachable. I compute the flag as a plain local, notAlreadyHandled, and drop the try. The flag is already evaluated after the casts of arguments 1 and 2 and before the cast of argument 4, so it keeps that place. Error order does not change: position 3 can never be reported today, and positions 1, 2 and 4 are still checked in order.

match4 has the same artefact in another form. After storing value2 it tests if (!true) and would return -786429, which can never happen. I remove that test and leave a short comment saying the flag is accepted without a type check, which matches how apply4 reads it. The obj4 instanceof Object[] check and its -786428 return stay as they are. I keep the explanatory comments already in these cases (the note that selector 11 appears in apply2, the argument-order note, the note that anything but Boolean.FALSE counts as true), since they still describe the code accurately.

I considered going further, for example pulling the repeated cast-or-WrongType blocks into a helper. But this dispatch code follows a rigid structure that other generated frames probably share, and a helper would change the shape more than a rename does. Keeping the same try-per-argument layout keeps the change reviewable as pure renaming and dead-code removal. Other cases in these methods that use a single expression without locals, such as case 18 and the addToComponents call, need no edits.

Since no behaviour should change, a test should pin down the observable contract. Passing a non-Symbol as the first argument to selectors 10, 11, 13 and 14 should raise WrongType with the expected name and position 1. dispatchEvent should report positions 1 through 4 for each bad argument, checked in order. dispatchGenericEvent should report 1, 2 and 4, and should treat null or a non-Boolean third argument as true while Boolean.FALSE gives false. match4 should still accept any value in the third slot and reject a non-array fourth argument with -786428.